The popup helper builds the string identifying a popup's owning page (class name plus identity hash) separately in each place a popup is shown and again where popups are destroyed. Removing popups only works if these strings match exactly. That rule should live in one place, so a later edit to one copy cannot stop popups from being cleaned up.

Today the helper stores `activity.getClass().getName() + "@" + System.identityHashCode(activity)` in `activityNames` from two separate show paths. `destroyPopView` rebuilds the same expression and compares it with `equals` against the stored value to decide which views to remove and which `layoutParamsMap` entries to drop. Nothing ties the three copies together. If one show path ever drops the hash, or the separator changes in only one spot, the equality fails without any error. Popups then stay attached to a finished page and leak. The identity hash is what keeps two open pages of the same class apart, so it has to stay in the key.

I'll move the expression into a private static method that returns exactly the same string, and call it at all three sites. Stored keys and behaviour stay the same. This is only a refactor. A test should show a popup for one activity instance, then destroy for a second instance of the same class and check the popup survives. Destroying for the first instance should remove it.